Home-screen widgets draw their texts, weather icons and skin tiles from content URIs served by the widget icon provider, but the provider gives the launcher nothing when it opens one of these URIs. Those images therefore never show on the widget. Opening any widget image URI should return the rendered PNG. Weather icons requested this way should come out at the requested size. Without this, every widget is left mostly blank, which makes them unusable.

Right now openAssetFile returns null, so a launcher resolving one of the URIs that WidgetBase builds gets no stream back. The rendering already exists. getOrCreateBitmapFile takes a context, the URI and a file prefix, draws the image from the query parameters (text, icon and so on) and returns a file. The missing piece is the bridge from a content URI to that file. The URI layout is the thing to pin down: the last path segment is the file prefix and the query holds the drawing instructions. So I pass uri.getLastPathSegment() as the prefix and the whole URI for the rest.

I open the file read-only through ParcelFileDescriptor and wrap it in an AssetFileDescriptor with offset 0 and UNKNOWN_LENGTH. That way I don't have to stat the file, and a file that is still growing is fine. The requested mode is ignored, because these images are only ever read. I declare FileNotFoundException so a missing file surfaces as the normal error. I still need to check whether getOrCreateBitmapFile can return null when rendering fails, because ParcelFileDescriptor.open would not handle that cleanly.

The icon branch currently calls getIconBitmap(icon, 256). Probably that does not give back an image of the asked size, so I switch to getScaledBitmap with the same 256. I also widen loadTypeface from private to package-private so other code in this package can load asset:// or file:// typefaces the same way. Its callers still need a look. A test should open a widget URI through the content resolver, decode the PNG it returns, and check that an icon query yields a 256-pixel bitmap. It should also check that a text query returns a non-empty image rather than null.